The assignment list page no longer fits the reworked page framework and shared helpers that other pages, such as the office web viewer, now use. It still relies on the old layout property, setup hook, view lookup, dialog helper and top-level utility functions, and on old presenter accessor names, so it falls out of step with the rest of the app. Bring it onto the current framework and helpers. Behaviour must stay the same: refreshing, paging, score and status display, note and notice dialogs, and opening each assignment kind in the right viewer.

This page is a DialogBaseView that builds a paging adapter over assignments. It declares its layout through a layoutId property and sets itself up in setupViews. It finds views with findCachedViewById and uses requireContext() and parentFragmentManager throughout. It leans on top-level helpers for launching activities, logging, colors, number formatting, assignment icons and the openable check, and on getUserDao2 for the network operator. The base it extends has moved on: pages now override getLayoutId() and initialize(), use findView, check rootView, use the base's context, and handle back presses in handleBackPress. OfficeWebPage already follows this shape, and the new WordPDFActivity and WebOfficeActivity that this page opens are built on BaseActivity2 in the same style. This page is simply behind.

I port it in place rather than wrap the old calls in adapters or shims. The helpers map almost one to one. Launching goes through ActivityLauncher.start. Logging goes through Logger2.log with no tag. Colors come from DensityUtil.getColor. The user DAO comes from UserDaoProvider.getUserDao(), and its operator field is now networkOperator. Formatting, icon, openable and urlEncode become extension calls on the value: formatDecimal(), it.icon(), it.isOpenable(), url.urlEncode(). The isOpen check becomes a member reference, Assignment::isOpen. Every requireContext() becomes context, and parentFragmentManager becomes fragmentManager for the audio dialog. In the image branch the local `val context = context` is now redundant, but it is harmless.

The old showDialog helper is gone. Prompts now go through ViewDelegate's default-argument entry point, whose `prompt$default` name is unusual. I pass this page as the delegate, the message text, false for the trailing flag, and the bitmask that says which arguments take their defaults. The note prompt and the old-question-bank notice use slightly different masks because they pass different leading arguments: the note passes an empty title, the notice passes null. I have to get each mask right, or the wrong arguments fall back to defaults.

Refresh handling needs care. The old "is the view created" check becomes `rootView == null` and an early return. The paging adapter's API has consolidated. Pull-to-refresh now calls reload(false). The external refresh in onRefresh2, which called refresh(true), now calls reload(true). I still need to look at ObservablePagingAdapter to confirm what the boolean means and that reload(true) matches the old refresh(true). The adapter also takes context instead of requireContext(). It is built inside initialize, so the base's context should be available by then.

On the presenter side, loadData becomes loadAssignments. The two values passed into AssignmentArgs come from className and courseId instead of assignmentTitle and assignmentCount. I need to check in the contract that these are the same values under their new names, not different data landing in the same argument slots. The routing by kind (2018, 2025/2035, 2004, 2020/2021, 2024/2028, 2022, the audio kind, 2031) and the extras it passes stay as they are.

Tests should pin down several things. onRefresh2 must do nothing before the root view exists, and must reload once it does. Pull-to-refresh must stop the spinner once a page loads. The score line must format a negative score as zero. The video branch must pick the proxy URL for UNICOM and the CDN URL otherwise, both URL-encoded. Kinds 2025 and 2035 must start the right activity with an arg_assignment built from the presenter's class name and course id. Kind 2031 must start the screenshot activity only when state is 0 and status is 1, and open the image viewer otherwise.